The filter-click handling and the neighbouring fragments and adapter are full of redundant casts on view-binding fields, such as casting seek bars to SeekBar, image views to AppCompatImageView and binding roots to their layout types. Some comments also carry stray checkmark emoji. This noise makes the code harder to read and draws compiler warnings. The code should read cleanly, with no change in behaviour.

In FilterClickListener, the thumbnail branch gets the selected filter and finds the PhotoFilterActivity host. It resets the brightness, contrast and saturation bars to 100, 0 and 10, rebuilds filteredImage from originalImage, and shows the filtered bitmap in the host's imageView. It then records selectedPosition and refreshes the adapter. Each binding access is wrapped in a cast like (fragment.binding.brightnessBar as SeekBar) or (host.binding!!.imageView as AppCompatImageView). The binding properties probably already have those types, so the casts are redundant and the compiler probably warns about them.

I'm removing those casts and the checkmark emoji from the comments, and leaving the rest alone. The same pattern appears in AdjustFragment (seek bar setup, the three preview paths, and returning binding.root), in ThumbnailAdapter (image, label, the selectedPosition comment), and in ThumbnailListFragment (recyclerView calls and the root return). I'm cleaning all of them together so the style stays consistent.

The one real risk is a binding field that is typed more loosely than the cast. In that case dropping the cast either breaks compilation or quietly changes which overload is called. So before I remove each cast I still need to check the declared types in AdjustBinding and the other binding classes. If the build compiles without new warnings, that confirms the types. No test should change: the reset values, the preview flow and the selection refresh must all behave as before. A quick check is to tap a thumbnail and confirm that the sliders go back to their defaults and the highlighted label moves to the tapped row.